The view binding for the AI copy generation screen, and several similar bindings such as the year-end video and cartoon tweet screens, look up their views through `R.ViewIds`. That is not where Android publishes layout view ids, so these classes probably do not compile, and the screens cannot be bound. I want every binding to refer to the project's real view ids, so the build succeeds and each screen binds its views as before. The lookup order, the view types and the handling of a missing view must not change.

Today `bind` in `ActivityAiCopyGenerationUnifyBinding` walks a fixed list of ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (except for `include_title`, which is kept as a plain `View`), and breaks out if the result is null. The ids run from `bg_iv`, `del_tv` and the example views, through `include_title`, which is bound with `CommonTitle4Binding.bind`, to `input_cl`, `input_et`, the style views, `text_num_tv`, `tv_apply` and the video duration views. Every id is read from `R.ViewIds`.

That reference is the cause. Ids declared in a layout with `@+id/...` appear in the generated `R` class as constants of the nested class `R.id`, not under any `ViewIds` name. So `R.ViewIds.bg_iv` and the other lookups probably fail to resolve, and the class cannot be built. The other bindings that change with this one, `YearEndVideoScriptBinding`, `YearEndVideoGenerationBinding` and `ActivityCartoonTweetBinding`, make the same mistake with many of the same names: `bg_iv`, `del_tv`, `include_title`, `input_et` and `tv_apply`.

The fix is to read every id from `R.id`. I could try to keep the existing references by adding a `ViewIds` holder that mirrors the ids. But `R` is generated, so I cannot edit it, and a separate hand-written mirror would have to be kept in step with every layout. It would drift silently, and then a lookup could point at the wrong view. Using `R.id` directly ties each lookup to the id the layout actually declares.

Nothing else in the method should move. The order of the lookups, the casts and the null checks stay as they are. The `include_title` lookup still returns a plain `View` that is handed to `CommonTitle4Binding.bind`. Because `id` is set before each lookup, a break still leaves `id` holding the first view that was missing, so the error path after the block still reports that view. Ids shared between bindings do not clash, because each search runs only under its own `rootView`. The same replacement has to go through the other affected bindings, and I need to search the project for any remaining `R.ViewIds` references. The fields after `video_duration_tv` need the same check, along with whatever the error path does with `id`, which is probably a resource-name lookup.

A test should inflate the layout, call `bind`, and check that every field of the binding is non-null, including the nested title binding. It should also cover a layout missing one of these views and check that binding fails on that view's id rather than on an earlier or later one. The most basic check is that the module compiles with no remaining `ViewIds` references.